The class in the storage package named AccessChecker is misnamed. It backs the countdown popup, the continue dialog and the level select screen, but its name suggests permission checks rather than what it actually tracks. Readers misjudge its purpose. It needs a name that reflects its real role, used consistently everywhere it is referenced.

Today ContinueChoiceDialog takes an AccessChecker in its constructor and passes it straight to CountdownPopup. CountdownPopup keeps it in a field called playTimeStore. LevelSelectFragment creates one from the GameActivity and keeps it as accessChecker. The type name suggests gatekeeping, while the popup field name suggests play-time tracking, so the class's purpose is muddled. I'm renaming the type to DailySpecialChecker so it says what the class is for. This is a pure rename: constructor arguments and the way the object is built and passed along stay the same.

Every import and declaration of the old name has to move together. That covers the class itself, the CountdownPopup field and constructor, ContinueChoiceDialog's constructor, and the LevelSelectFragment field and its construction. I'm leaving the field names playTimeStore and accessChecker as they are to keep this step small, though they probably deserve a later look. I still need to search the rest of the project for leftover references. The build compiling cleanly is the real check, since behaviour should not change.